The wheel-picker scroll task signals its handler with bare numbers, 3000 when the scroll settles and 1000 to redraw. Readers have to guess what these mean, and they can drift out of step with the handler. The scroll task should refer to the handler's messages by clear names instead.

Today LoopViewScrollTask checks whether remainingOffset has reached zero. If it has, it calls stopSmoothScroll and sends 3000 to loopView.handler. If it has not, it moves totalScrollY by one step, sends 1000, and reduces remainingOffset. The comment above that branch also speaks of "message 3000" and "message 1000". The behaviour is fine. The trouble is that the meaning of each code lives only inside the handler's switch. FlingTask posts 2000 and 1000 the same way, so the same magic values are scattered across several tasks.

I'll refer to named constants on LoopHandler: MSG_SETTLE, MSG_INVALIDATE and MSG_FLING. They need to exist there with the same values the handler already switches on, and the handler should probably use them too. Naming them in the sender class alone would only duplicate the numbers. I'll update the comment to match. FlingTask gets the same treatment. Nothing about timing or stepping changes, so a check only needs to confirm that the same message values still arrive in each branch.